The points shopping mall screen no longer builds against the shared networking and session modules. It imports the response callback and the user session class from packages that the rest of the app no longer uses. It sends its three requests through a `requestHelper` sender that other activities have stopped using. It colours the sign-in list through `ContextCompat.b`, an unclear call that is not the standard colour accessor.

The screen should compile against the same callback, session and request-execution path as the other activities. It should keep loading the product list and the user's scores, showing the sign-in strip, and handling check-in as it does today.

Today this activity imports `ResponseCallback` from `com.sunrun.retrofit.http.callback` and `UserSession` from `app.lib.base.user`. It calls `requestHelper.send(..., new CodeMap())` in three places: the first load, `loadMyScores`, and the sign request. The sign-in adapter in `setupSignInList` colours `tv_number` and `tv_day` with `ContextCompat.b(currentActivity, ...)`. The other activities are moving to a single layout. The callback comes from `com.sunrun.retrofit.http.base`, the session from `app.module.base.util`, and requests go through `retrofit.execute(request, new CodeMap())`. The mismatched package names are why this screen falls out of step.

I'll do the same here rather than keep a local helper or an adapter for `requestHelper`. The other screens, such as the deposit list, car lease payment, refund and car details, are all converging on `retrofit.execute`. A second path would only hide the split. `retrofit` is probably a field provided by `BaseActivity`, as it appears to be in those screens, but I should confirm that. For the colours, `ContextCompat.getColor(context, id)` is the documented accessor. It returns the resolved colour int that `setTextColor` on the adapter holder expects, so the white, `pink_text_color` and `gray_text_color` resources keep their effect.

In the deposit list and car lease payment activities, the callback override was renamed to `onSuccess` when the import moved. I still need to check that the anonymous `ResponseCallback`s in this file override the method the `http.base` interface declares. Otherwise they will fail to compile or silently never fire. `UserSession.getInstance().getSessionId()` is still passed to the scores request. I need to confirm the relocated class still exposes `getSessionId` and does not only offer `getToken`, which the deposit screen now uses.

A test, or at least a manual pass, should cover three things. Opening the mall fetches the products and the user's scores. The first sign-in cell reads "已签到" or "点击签到" depending on `todaySigned`, with white numbering and bold day text. Later cells show "+N" in pink and "第N天" in grey. Tapping the first cell sends the sign request through the shared executor and refreshes the list.